The parameters of `locationUpdateByVolly` in the location service are called `vLa` and `vlo`. These names are cryptic and inconsistent, so it is hard to tell which one is latitude and which is longitude. Give them clear names so the POST that sends the driver's position is easy to read and check.

`locationUpdateByVolly` receives two doubles, `vLa` and `vlo`, and uses them in two places. It prints them in a debug line inside the response listener. It also puts them into the POST params as "latitude" and "longitude" for the "Driver/updateLatLong" endpoint. The names differ in casing, and `vlo` barely hints at longitude, which invites swapping them by mistake. I will rename them to `vLat` and `vLong`. That keeps the existing "v" prefix but makes each one's meaning explicit. Renaming is less intrusive than reworking the method's signature or types.

Both parameters are final because the anonymous listener and `getParams` capture them, and the new names stay final. Every reference is inside this method, so the log line and the two `params.put` calls are the only other places that change. Callers pass the values by position, so nothing outside the method needs editing. Behaviour is unchanged. A test, if one is written, should check that the request params still carry the latitude value under "latitude" and the longitude value under "longitude".